PageInfoData's type argument does not match what it actually holds. Some places declare the element type but pass a whole list, others wrap a single object, and consumers cast `data` anyway. We want one plain PageInfoData type everywhere, with the alarm presenter's paging still working.

Right now KonaAlarmSubPresenter subscribes with a `PageInfoData<*>?` lambda and passes the result to `appendAlarmPage(PageInfoData<*>)`. That method already ignores the type argument and casts `data` to `List<PushEventData>`. Across the codebase the parameter means different things. InquiryDeliveryResultHistoryObServer declares `PageInfoData<LopOrderResultData>` but wraps a `List<LopOrderResultData>`. PersonalDeliveryShippingListCallback wraps a single object. The taxi observer uses a star projection. So the generic gives no real type safety. I could make every use agree on list-versus-element, but every consumer casts `data` regardless, so I am dropping the parameter instead.

Here only the two signatures change. The cast stays, and it stays unchecked. Whether a wrong payload is handled by the existing `try` in `appendAlarmPage` still needs a look. Once the class loses its parameter, every observable, listener, callback and subscriber that names `PageInfoData<...>` has to follow. That includes the transaction-log observers, the delivery callbacks and ZenrovelAdPresenter. A test should build a PageInfoData from a list of PushEventData and a PageInfo, then check that `appendAlarmPage` still produces the same alarm entries.